The caregiver billing screen talks to its list adapter through calls named `Z`, `V`, `c0` and `a0`. Nobody reading the code can tell what they do without looking them up: replacing the shown data, setting the empty view, and attaching item-click and child-click handlers. The same names appear in other list screens. I want every such call to use the adapter library's descriptive `BaseQuickAdapter` methods and listener types, so the code reads plainly and is easier to maintain. What the user sees must not change: the same loading, tab filtering, empty messages and click handling.

Right now `CaregiverBillingActivity` uses `adapter.Z(...)` to swap in a list in several places. These are the reload path, the load-result branch for the "all" tab, `filterAndShow`, `clearAndShowMessage` and `llAll`. It uses `adapter.V(emptyView)` in `showEmptyView`. It uses `adapter.c0` to open `BillingDetailsActivity` for the tapped row, and `adapter.a0` to dispatch child clicks by view id, such as `R.id.tv_detail_dialog`. The logic is fine. The problem is only that these names carry no meaning.

I'm replacing each call with the matching descriptive adapter method: `setNewData`, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. I'm not adding wrapper helpers, because the screens that change alongside this one all move to the same direct calls. One vocabulary everywhere beats a local layer of aliases. In this file the listeners are lambdas, so no interface or import needs renaming here. The screens that use anonymous or named listener classes are different. There, the `c.d.a.c.a.b_2` import, the `f_2`/`g_2` interfaces and the `a(...)` override all have to become `BaseQuickAdapter.OnItemChildClickListener`/`OnItemClickListener` with `onItemChildClick`/`onItemClick`. I still need to check that the adapter class used here resolves to that library type, and that the library version on the classpath really has these method names.

Behaviour has to stay identical. Some edge cases matter. `allBills` is cleared and then handed to the adapter, so the adapter probably keeps a reference to the same list. Later appends in the load callback rely on that, and the new call must keep those semantics. The filtered tab passes `filteredBills`, and the empty view is shown when that list is empty. The item-click handler chooses its data source by `currentTab`, so positions must still index the list the adapter was last given. The lambda parameter named `adapter` shadows the field, as it already does today, and I'm leaving that alone.

Verification starts with the build compiling across every touched screen. Beyond that, a test should pin down a few behaviours. A reload empties the list before page one arrives. Switching to the "all" tab shows `allBills`, and tab 1 shows the filtered issued bills. An empty filter result shows the "空空如也" empty view. Tapping a row on each tab opens the details for the item from that tab's list.